The identifier accessor on translated types (and the tracker's numeric-constant lookup) now returns a boxed numeric object, not a primitive. The remote-copy port-matching code in this class no longer builds against it. It should compile again, and its port-speed comparisons, including the special case for speeds 8 and 2, must behave as before.

When the manager looks for a compatible remote port, it reads `port.getActualSpeed().getID()` and, for each candidate, `systemPort.getActualSpeed().getID()`. It stores both as primitive `long`s and then compares them, treating the pair 8 and 2 as incompatible in either direction. The accessor probably returns a wrapper that is not plain `Long`, since the other callers being updated have to convert explicitly too. If so, the assignment to `long` stops compiling.

I convert explicitly with `.longValue()` at both reads. This keeps the locals primitive, so the `==` checks against 8 and 2 stay numeric comparisons on primitive values. A null ID would throw at the conversion, much as unboxing would. Null handling of `getActualSpeed()` itself stays as it is. The same conversion is needed in the task poll job, the auth data tracker, the data store helper and the XML translator. A test should pin down that an 8/2 speed pair still yields null and that matching speeds still resolve to a port.